World map sections of this type give wrong answers. Checking whether a tile or chunk lies in the section, checking whether a plane is in range, turning section tiles into world coordinates, and widening an area's bounds to cover the section all return results that do not match the section's real base and chunk positions. Map lookups, markers and area bounds built from these sections end up in the wrong place or are not found at all. Each of these operations should use the section's true stored values so that lookups and bounds agree with the section's layout.

In this class every field is read by multiplying it by a fixed constant. Most reads of a given field agree with each other: baseY is mostly compared as -683980681 * baseY, minPlane is read as 1720719905 * minPlane, and chunkY as 198147373 * chunkY. Some reads break that pattern. baseX is read with -1699469786 in containsChunk, and with 579515507 and -359929348 in clampBoundsD. baseY is read with -358118364 in the minY check. chunkX is read with 278417630 in isInLevelRange, and with 752795430 or -889921389 in the two tile conversions. planeCount is read with 1226281841. Several of these factors are even, and an even factor cannot recover a 32-bit value because it drops the low bit. So these reads give the wrong number, and every comparison built on them is wrong.

The fix is to make each read use the one factor that matches how that field is stored. For baseX that is 1615115893, and baseY keeps -683980681. For chunkX in the chunk comparison it is -1295038087. In both tile conversions chunkX becomes -1278058944, which matches the way the chunkY and baseX terms next to it are already scaled for the multiply by 64. In isInLevelRange, planeCount becomes 1014232295. I could add helpers that decode each field once. But the rest of the class reads fields inline, so I am keeping that style and only fixing the constants.

The writes in clampBoundsD need the same care. When maxX or maxY is set from baseX or baseY, the factor has to store the value in the area's own encoding. The current -1668130197 and -64149952 are wrong, the second again being even. The maxX comparison also changes its area-side factor to 1974986689. The minX and minY writes, and the maxY comparison, already use factors that look consistent, so I am leaving them as they are. Other methods that read the same fields probably deserve a look too, to confirm they use the same factors.

A test should build a section with known base, chunk, plane and plane-count values. containsChunk should then be true for a tile in the base chunk and false for tiles just outside it. isInLevelRange should respect the lower plane bound inclusively and the upper bound exclusively. Both coordinate conversions should map a tile to the same expected world coordinate. Finally, clampBoundsD should widen an area that starts out smaller than the section, and leave unchanged an area that already covers it.